Several call sites carry casts the compiler does not need. One registers the tab list with the root focus layout as an IFocusSearchListener. Others cast the HTTP get builder chain back to GetBuilder. These casts add noise and cause warnings, and they should be dropped without changing behaviour.

In MicConnectAndShopActivity, the root FocusBootLinearLayout registers the tab list through addFocusSearchListener. The TvRecyclerView1 it gets from findViewById is cast to IFocusSearchListener first. The compiler treats that cast as needless, so TvRecyclerView1 must already be usable as a focus-search listener. Passing the view as it is should therefore compile and behave the same. Once the cast goes, the IFocusSearchListener import has no use and goes too. I keep this a pure cleanup. I don't change the listener type and I don't wrap the view in an adapter object, because the view already fills the role.

The same cast appears in TeachSingFragment. There it is a nullable cast on tabListView, so I need to check that addFocusSearchListener still accepts the nullable value without it. The HTTP APIs ChannelApi, BoardAPI and FeedBackApi cast back to GetBuilder in the same way. In FeedBackApi the old comment said the cast was needed for params(). I believe the chain already returns GetBuilder, but I should confirm that. No new test is needed. A compile and a quick focus-navigation check on the tab list are enough.